The 4x3 tide widget can show a different port or date than its own header. It computes tides, the title, the Arcachon/Brest sunrise correction and the curve from the app-wide `Oblelor.port` rather than the widget's port. It picks summer or winter time from the app's date rather than the widget's date. Its drawing is also out of line. The tide curve is scaled from zero while the height grid is scaled from ampli_mini, and the hour lines drift away from the curve's hours. The widget should draw its own port and date, with the curve and both grids sharing one scale.

Today the 4x3 widget mixes two sources of state. The date it shows comes from YYYYWidget/MMWidget/JJWidget, and sunrise and sunset already use that date. But the call to Routines.calcul_oblelor, the title text, Routines.amplitude in the curve loop and the Arcachon/Brest checks all read Oblelor.port. Routines.hiverete is fed Oblelor.YYYY/MM/JJ in two places: once for the curve's half-hour offset x1, and once in the rising-tide helper that removes the seasonal offset before comparing with tmaree. So when the widget's date and the app's date fall in different seasons, the offset is wrong. When the app's port differs from the widget's, the whole widget describes the wrong place. I'll switch all of these to the widget's `port` and widget date, the same as the sibling widgets.

The drawing has two separate faults. The curve computes y as hmax-20 minus (hmax-30) times amplitude/ampli_max/echelle, so it is anchored at zero. The horizontal grid lines use hmax-10 minus (hmax-20) times (W-ampli_mini)/(ampli_max-ampli_mini)/echelle. A curve point at height H therefore does not sit on the grid line labelled H. I could change the grid to match the curve, but the grid's min..max form uses the vertical space better, and the 4x1bis widget is moving the same way. So the curve takes the grid's formula exactly: same margins, same ampli_mini baseline.

The vertical hour lines step by (int)((dimxecran-20)/24). That is 1370/24 truncated to 57 px, so the error builds up and the 25th line lands at 1378 instead of the 1380 right edge. The curve places hour h at 10 + (dimxecran-20)*h/24 in floating point. I'll compute each line's x from i+1 with that same expression rather than adding a rounded step, so each line sits where the curve puts that hour.

The threshold warning text is centred on Oblelor.largeurecran/2. Every other x in this drawing except the background's right edge is based on dimxecran, so I'll centre on dimxecran/2 to keep the text inside the bitmap the widget actually draws. The background drawRect still uses Oblelor.largeurecran and Oblelor.hmax. Sunrise and sunset still take Oblelor.latitude and Oblelor.longitude rather than anything tied to the widget's port. Both probably need a separate look.

On edge cases, the new curve formula divides by ampli_max-ampli_mini, the same as the grid already does. If a day's extremes were equal it would divide by zero in both places, so I should check how ampli_max and ampli_mini are set before drawing. Dates next to a daylight-saving switch matter most for the hiverete change: the widget's day and the app's day can now give different seasons, and the widget's must win. The other widgets (4x1bis, 4x2, 1x1bis) get the same port and date changes, so they agree with each other.

A test should pin down a few things. With the app on one port and the widget on another, the title and the tide extremes follow the widget. With the widget stepped into the other season, x1 and the rising/falling result follow the widget's date. At the height ampli_mini, the curve's y equals the y of the grid line at W = ampli_mini. The 25th vertical line is at x = 1380 for the 1390-wide canvas. The warning's x1 equals dimxecran/2.